Tapping the home page's user header should open the daily sign-in. Today the header's sign-in callback on the home step view does nothing, so users have no way to see their seven sign-in days or claim the day's gold. Wanted: a sign-in popup that shows the days and today's day, and claims the reward when confirmed.

Right now HomeStepView.onSignTask(HomeSignTask) has an empty body. HomeSignTask is an empty class, and the header binder's tap calls onPageShown, so a sign-in can never start. The supporting pieces are taking shape elsewhere. HomeSignTask becomes a SignInDataHomeBean carrying the days, the user data gets an everydaysign field, the header tap passes that field to onSignTask, and the presenter gets a signIn() that fires a SignInRequest, whose gold returns through onSignReward. This view only has to connect the two ends.

I'll show the newer sign-in popup with the activity and the data, and pass presenter::signIn as the confirm action. That keeps the request in the presenter, where the reward handling already lives. I won't build a request in the view. The data can be null when the user data lacks everydaysign. The popup should still show, with an empty day list and no "today". A test should check that confirming calls signIn exactly once and closing does not call it.